On the verify-code screen, the resend countdown keeps ticking after the activity is closed. Its delayed callbacks stay queued on the window's decor view and run against a destroyed activity. When the screen is destroyed, the countdown should stop and no further ticks should fire.

Today `updateCountdown` refreshes the display and, while `timerNum` is above zero, builds a `TimerRunnable` holding the activity and posts it on the decor view with a one-second delay. Each tick probably calls back into `updateCountdown` with one less second, so there is always at most one pending runnable. Nothing ever removes it. If the user leaves the screen mid-countdown, the chain keeps running for up to sixty seconds, keeps the activity alive, and touches views of a destroyed screen.

I'll keep a field for the tick posted most recently and overwrite it on every post. In `onDestroy`, before calling super, I remove that callback from the decor view and clear the field. I'm not reworking the timer onto a Handler or a CountDownTimer; tracking the single posted runnable is the smallest fix that fits the existing design. One edge case: if the countdown has already reached zero, the field may still point at a tick that has run. Removing a callback that is no longer queued does nothing, so that is harmless. A test should finish the activity mid-countdown and check that no later tick updates the view or calls `updateCountdown`.